In the receipt-logo settings dialog, the size is set with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap content. The call should state that sizing plainly, so readers don't have to decode magic numbers.

Inside onBuildDone of the SimpleDialog.Builder, the dialog is sized with dialog.layoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but it depends on the reader trusting the comment. Android already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so I can pass the named constants and drop the comment. The import for android.view.ViewGroup has to be added. No other part of the file changes, and the directory-creation logic that follows stays as it is.

Runtime behaviour is unchanged because the constants compile to the same integers. That means no new test is really needed. At most I would check by hand that the dialog still opens full width and wraps its content height.